The layout holder test builds its own anonymous listener and its own private text-result type, even though another test class already has a recording listener and a text result that do the same job. This duplication means two copies to keep in step. The test should reuse the shared helpers and still prove that a loaded text message reaches the listener and that the view is a FrameLayout.

Right now `loadedTextMessageGoesToTheListener` keeps a local list of strings. It registers an anonymous `CoreCallbacks.Listener` whose `onProcessing` does nothing and whose `onTextMessage` adds to that list. It also declares a private `TextResult` that extends `ChallengeResult` with `EventType.UPDATE` and carries the message "Code sent". `TextMessageDispatcherTest` already offers a `RecordingListener` with a `calls` list and a `TextResult`, so I'll use those and delete the local copies. That is better than moving the local ones into a new shared file, because the helpers already exist.

The shared `TextResult` probably takes no argument, and the expected text becomes "hello". I should check in `TextMessageDispatcherTest` that this is the message it returns, and that `RecordingListener` and `TextResult` are visible from this package. The `ArrayList` import goes away. `List` stays because `List.of` is still used in the assertion. The test should still check that `createView` returns a `FrameLayout` and that the listener's `calls` holds exactly that one message after `MergeListener.onResult`.